The order details screen misbehaves in three ways. Opening it from a link whose query string has an orderId, when the intent also has unrelated extras, loses the order id. When there is no order id, the loading dialog appears and never closes. After a failed right-button action, the button stays disabled. All three should work properly.

Right now the orderId is first read from the URI query parameter. Then, whenever getIntent().getExtras() is non-null, it is replaced by getStringExtra("orderId"). If the intent has other extras but no orderId extra, that replacement sets orderId to null and throws away the id from the link. I'll keep the extra winning over the URI, which is the stated intent, but only when the orderId extra itself is non-null. In initData, showLoadingDialog runs before the TextUtils.isEmpty(orderId) early return, so an empty id leaves a dialog that nothing dismisses. Moving the call after the guard fixes that.

In the right-button response handler, a status of 0 posts REFRESH_ORDER_LIST and calls initData. Any other status does nothing, so btn_right_order_details stays disabled and unfocusable, which is probably how it was left when the request started. That still needs a look. I'll re-enable it and make it focusable again in the non-zero branch. Whether the error callback path also restores the button still needs a look.

Tests should cover three cases: a link plus unrelated extras keeps the URI id, an empty id shows no dialog, and a non-zero status leaves the button enabled.